The sign-in view model does not build and its analytics are inconsistent. It calls short, unclear methods on its LiveData and Rx objects, and it uses type names it never imports. Because of this, none of its sign-in, registration or birthdate flows compile.

It also reports the "logged in" user property through an older analytics type. Other screens now report anonymous users through a single account-status property.

The view model should compile again with unchanged behaviour. Completing a login or signup should set the logged-in state on the same account-status property the other screens use for anonymous users, so both states land in one analytics field.

Right now every place the view model reports an outcome calls `authResult.q(Event(...))`. The user-check chain reads `.q { ... }`, `w08.z(...)` and `rt0.h().i(registerTransformer).H { ... }`. The transformer body is `it.c(userInteractor.refreshUser(true))`, and the other chains use `.i(registerTransformer)`. It is unclear what these short names are meant to be, and they do not match the LiveData or RxJava API. The file also uses `w08`, `rt0`, `tu0` and `ConsentLevel` without importing them; its only imports are LiveData, the two exceptions and DateTime. So the file cannot compile as it stands.

Reading the intent from the surrounding code, each call has a clear meaning. `q` on `authResult` pushes an `Event` to observers, so it is `setValue`. `.q { }` on the user Single picks another Single per user, so it is `flatMap`. `w08.z` wraps a ready result, so it is `Single.just`. `rt0.h()` is `Completable.complete()`, `.i` is `compose`, `.H { Success }` is `toSingle`, and `.c` inside the transformer is `andThen`. I'll write the real API names but keep the short aliases `w08`, `rt0`, `tu0` and `kf5` as import aliases rather than renaming every use. That keeps the change small and matches how the push-notification view model aliases MutableLiveData as `kf5`. `ConsentLevel` must alias `LoginMethod`, because `LoginResult.NeedsBirthday` takes a `LoginMethod` and receives `method` directly.

I choose `setValue` over `postValue` because the results arrive through the base view model's helpers. Those helpers observe on `postExecutionThread.scheduler`, which is probably the main thread. `setValue` delivers each `Event` synchronously and in order. `postValue` could merge two quick results, and a one-shot `Event` should never be dropped. Whether `runCompletable` and the helper used in the login flow go through the same observe-on path still needs a look.

The flow's edge cases have to stay as they are. A user with a null birthdate gets `NeedsBirthday(method)` before any age check. A user who is not allowed to use the app gets `UserTooYoung`. Only the remaining case runs `registerTransformer`, which refreshes the user with `refreshUser(true)` before emitting `Success`. `updateAuthMethod` runs for every result, while `logAuthEvent(true)` fires only on `Success`. In `register`, an underage birthdate posts `UserTooYoung` and returns before any request is sent. In `sendRegistration`, a non-null token hands over to `loginWithToken`, which posts Success itself. `postAuthError` keeps its mapping: `UserInvalidException` to `UserInvalid`, `UserTooYoungException` to `UserTooYoung`, anything else to `Error`.

For analytics, `logAuthEvent` sets `UserProperty.Value(UserProperty.Key.LOGGED_IN)` today. The login presenter, login view model and main view model are all moving their anonymous state to `FirebaseUserProperty.AccountStatus(AccountState.ANONYMOUS)`, and the main view model's location permission moves to the same family. Logged-in should therefore be `AccountStatus(AccountState.LOGGED_IN)`, so that anonymous and logged-in overwrite one field instead of living in two. I still need to confirm that `AccountState` has a `LOGGED_IN` member and whether the old `UserProperty` type has other callers.

Tests should use fake interactors and a synchronous scheduler. One case: a user with no birthdate yields `NeedsBirthday` carrying the same method. Another: an underage user yields `UserTooYoung` without `refreshUser` being subscribed. For an allowed user, `refreshUser(true)` must complete before `Success` is emitted, and the logged-in account-status property must be set. `register` with an underage birthdate should never call `authInteractor.register`. Registration with a token should leave the Success to `loginWithToken`. Each exception type should map to its matching result.